When a task in a TaskQueue is killed, it goes back to Waiting instead of turning Ready or Failed. The queue never stops tracking it, so waitQueueEmpty() can block forever on a group that contains a killed task. A killed task should count as finished for the group, so that callers waiting on the queue return.

Right now onStateChange removes a task from _queue only when the new state is Ready or Failed. A comment there even admits that kill does not signal, because Waiting is ignored: the killed task stays in _queue, isComputing() never turns false, and the condition that waitQueueEmpty() waits on is never signalled. I will treat a move to Waiting as a finish too, but only when task.isKilled() is true. That way a task that is merely queued or resubmitted into Waiting is not dropped too early. Treating every Waiting as final would be simpler, but it would probably break the normal path where a task passes through Waiting before it runs. I'll update the class Javadoc to match and drop the stale comment.

I still need to check that a kill during a run, and a kill before the worker picks the task up, both really reach onStateChange with Waiting and with isKilled() already set. A test should queue one task killed beforehand and one that kills itself while running, on each worker, then assert that waitQueueEmpty() returns and that both tasks end in Waiting.